The home page filter maps (by interests and by skills) are read through a typed helper that is being reworked along with the preference classes, which now model missing stored values as nullable. The two getters in the settings home service must keep compiling and keep returning a read-only Map of String to FilterItem. Unset filters should not crash, and saved filters must read back intact.

Right now getHomePageFilterByInterestsObject and getHomePageFilterBySkillsObject call getTyped with one type argument, the whole HashMap<String, FilterItem>, and return the result as a Map. The preference layer is changing under them. The preference classes become inner classes of BaseSharedPreferences, and GsonPreference now stores and returns a nullable T. So the map-reading helper probably takes the key and value types as two separate arguments, builds the HashMap type itself, and deals with the null case. I call it as getTyped<String, FilterItem>() in both getters so that the element types still reach Gson. I don't wrap the result myself, because the helper should own both the reflection type and the null handling. I still need to check what it returns when nothing is stored. My guess is an empty map, but I can't count on that yet.

The save side stays as it is. saveHomePageFilterBySkillsObject still copies into a HashMap and calls replaceAll, so the stored shape matches what the read expects. Any other callers of getTyped in the project need the same update. A test should save a map, read it back and check that the values really are FilterItem instances and not generic parsed maps. It should also read an unset key without throwing.